The MethodMeta annotations on the three setters of XFBEpsilonAuthenticityXFACWizardTriggerNonceMutationInputData pass constantTypes and constantValues as bare strings. Other files already write them as arrays, so the codebase is inconsistent. These setters should use array syntax like the others, so the annotation is written the same way across generated call inputs and fragment implementations.

Each setter here (setChallenge, setToken, setXfacConfig) carries a MethodMeta with constantTypes = "S" and a single string for constantValues. In Kotlin, passing a lone value where an annotation parameter is an array works only in some cases. MVMIWPLoggingContext and XIGBackgroundAudioInfo already use bracketed constantValues, and XFBMASELMRRankerOverrides uses arrayOf. So the scalar form is probably the odd one out, and depending on how MethodMeta declares its parameters it may be accepted only by leniency or cause warnings. I'm wrapping both arguments in brackets: ["S"] and ["challenge"], ["token"], ["xfac_config"].

The literal values must not change. They match the keys passed to put, and any tooling that reads MethodMeta probably relies on them. The rest of the class stays as it is. The same conversion is needed across the other call inputs and the ImmutableGetter implementations that use the "I" type. A compile of the module, ideally with warnings checked, is the main test. Beyond that, a check that reads the annotation should see one-element arrays with unchanged values.